The game's entry class is hard to follow. It calls single-letter methods such as getManager().c() and Gdx.b.a(), and it imports the ad interface from a package that doesn't describe it. I want this rewritten with readable names so the code is maintainable, with dispose and screen setup behaving exactly as they do now.

In MainGame, dispose() frees the screen's asset manager through getManager().c(), and setupScreen() reads the window size through Gdx.b.a() and Gdx.b.b(). It is unclear from these names that they mean dispose, getWidth and getHeight. The same pattern shows up in BaseScreen's font loading, sound loading and audio disposal, so I am renaming those call sites at the same time. From the surrounding use, c() is dispose, b(path, class) on the manager is load, and Gdx.c/Gdx.e with a()/b() are audio newSound/newMusic and files internal.

The AdController interface moves to the vn.galsario.game.controller package, because it covers server sync, web pages and sharing as well as ads. Every importer needs its import updated, including the AndroidLauncher that implements it. Behaviour must not change: dispose still guards on a null manager, and setupScreen still swaps width and height when w < h to get a landscape layout. The checks are a clean compile and a manual run confirming the landscape layout and clean shutdown.